The generated field map for SearchQueryState has its parcel methods backwards: the method called writeToParcel actually reads from the parcel, and readFromParcel writes to it. The same inversion runs through the sibling search maps. Anyone reading or calling these by name gets the opposite behaviour, and a caller that trusts the names would corrupt state. The hash-style override also needs to match the name the other maps are moving to. The wanted outcome is that each method does what its name says, without any change to the parcel layout or the JSON and copy behaviour.

Right now, for each of the three entries (isVoice, query and selection), the override named writeToParcel pulls a value from the Parcel into the SearchQueryState. The override named readFromParcel pushes the field into the Parcel. The bodies are correct as a read/write pair. Only the names are attached to the wrong body. There is also a getFieldsHash override that returns a fixed constant. SearchPresetObjectMap and SearchRequestObjectMap are being moved to getBaseCount, each keeping its existing constant. I'll rename this one to match. The ObjectMap base probably declares getBaseCount now, but I still need to check that.

The fix is to swap the names and keep the bodies where they are. The other option would be to swap the bodies under the existing names. That gives the same end result, but it makes each read body move, so the isVoice comments would drift away from the lines they describe. Renaming keeps each comment next to its logic. The comment about byte 1 decoding to true sits on the reading method, and the one about writing only 1 or 0 sits on the writing method. The wire format stays the same: a byte for isVoice, a string for query and an int for source. So parcels written before and after the rename are still compatible, as long as the caller invokes the fields in the same order.

The edge cases stay as they are. Any byte other than 1 reads back as false. A null query stays null, and a non-null query is interned on both the JSON path and the parcel path. The selection key still fills the source field. The calling code that drives these IFieldInfo methods needs a look, to make sure it calls writeToParcel when serialising and readFromParcel when deserialising. Otherwise the rename only moves the confusion somewhere else. The other search maps follow the same pattern, and their comments that refer to the paired method get updated too.

A test should round-trip a SearchQueryState through a Parcel using writeToParcel and then readFromParcel for each field in order. It should cover isVoice true and false, a null query, a non-empty query, and a non-zero source, and check that every value comes back equal. It should also assert that getBaseCount still returns -1732501950.